The practice test screen misbehaves in several ways after an answer. The box percentages do not add up, because the fourth bar counts two boxes. Replaying a question logs the answer to analytics a second time, changes the count of questions left to master, and pops the result sheet up again. A wrong answer on a mastered question raises that count even though nothing moved. "Show correct answer" always leaves the fourth option visible. The explanation appears under whichever option happens to be lowest. The result screen should show correct numbers, show the right answer, and show the explanation in one place.

Today the countBox observer reads the four counts as boxes 1 to 4. It sets percent1 to percent3 from b4, b3 and b2, but it sets percent4 from b1 plus b3. With the example in the comment, b=[2,3,1,4], that makes percent4 30 rather than 20, so the bars add up to 110. The comment even repeats the wrong 30. The fix is to divide b1 alone by the total and correct the comment. The remaining-to-master value, b1+b2+b3 = 6, is already right. A total of 0 still gives NaN through float division, and I am not changing that here.

The answer handler runs for both a real tap and a replay, the reClick case. On a replay it still posts postTestAnswerCorrect or postTestAnswerIncorrect, so one answer gets counted twice. I will guard both branches with !reClick. After that, handleAfterChooseAnswer changes the remaining count, and showBottomShet reads it. A replay should only redraw the marks. So I will save getRemainMasteredQuestion before the call, put that value back when reClick is set, and return before the sheet is shown. I considered threading reClick into handleAfterChooseAnswer so that it skips the count change itself. Saving and restoring at the call site is smaller and keeps that method's meaning as it is. The comment says a replay does not move the box again. I still need to check that the box move inside handleAfterChooseAnswer, or in the view model, really skips replays. If it does not, restoring the count only hides the problem.

In the incorrect branch, a wrong answer on a BOX_4 question adds one to the remaining count. That count comes from the box counts: only boxes 1 to 3 count as not yet mastered. As I understand the repository, a box-4 question answered wrongly stays in box 4, so adding one counts a move that never happened. Any real move from box 4 would probably reach the count through the observer anyway. I will drop the increment and leave a note saying why. In the same branch, the title colour strips every "ff" from the colour string, which can break a colour that has "ff" after the alpha. The description line already replaces "#ff" with "#", and I will do the same for the title.

With getShowCorrectAnswer on, the code hides answers 1 to 3 and never touches 4. So the correct answer can end up hidden while option 4 stays visible. Each flag should instead hide its option unless it is indexTrue, and setIsHiddenAnw4 needs to be set as well.

The explanation currently goes into exp1 to exp4, depending on the larger of indexTrue and indexFalse. But the layout shows a single explanation below the four options, in exp4. I will always write to exp4, still honouring isShouldShowExplanation. Before that, exp4 and probably the other exp slots are set to null. I want to confirm that exp1 to exp3 are always cleared, so nothing stale from the old placement remains. The layout files may need a look so that only exp4 is bound.

A test should check the percentages for known box counts, with percent4 equal to b1's share. It should check that a replay posts no second analytics event, leaves the remaining count alone and shows no sheet. It should check that a wrong answer on a box-4 question does not raise the count. With show-correct-answer on, only the true option should stay visible, including when it is option 4. Finally, the explanation text should appear in exp4 whichever options were tapped.